The run method of DispatchedTask is hard to read because its local variable names describe the wrong things. The value returned from updating the thread context is named like a method (UpdateThreadContext). The no-thread-elements sentinel is called "updated". The result of clearThreadContext is called "dispatcherInvalid". A nullable Job placeholder exists only to be assigned as null. Anyone checking whether the thread context is restored correctly on the normal path and the exception path has to decode these names first. I want the locals renamed to say what they hold, with no change in behaviour.

Right now run() calls ThreadContextUtils.updateThreadContext(context, state) and keeps the result in a local named UpdateThreadContext. That result is the previous thread-context value, which the comment says is needed later to undo the changes. The method compares it to ThreadContextUtils.noThreadElements, which it holds in a local called "updated". It passes the same value to UtilityFunctions.updateUndispatchedCompletion and later to restoreThreadContext. The word "updated" reads as the opposite of what a no-elements sentinel means. The capitalised local reads like a type or a method call.

Further down, clearThreadContext's return value lands in "dispatcherInvalid". The code then negates it into stillOwned and restores only when stillOwned is false. The comment says the context is restored when there is no undispatched completion or when clearThreadContext returns true. So the boolean really means "cleared", and the dispatcher-validity name misleads. The Job keyValue local is always null and is only there to feed both else branches. Writing null directly is clearer.

I plan to rename rather than restructure. UpdateThreadContext becomes oldValue, the sentinel becomes noThreadElements, and dispatcherInvalid becomes cleared in both the catch block and the normal path. keyValue goes away and null is assigned in its place. I could also fold the duplicated clear-and-restore logic into one finally block, and the code suggests that shape. But the catch path rethrows and the normal path returns early, and merging them risks changing the order of restore and rethrow. A pure rename keeps the control flow exactly as it is. The stillOwned local and its negation stay, so the conditions read the same way.

Edge cases are limited to making sure every use is renamed consistently: the updateUndispatchedCompletion argument, both restoreThreadContext calls, and both clearThreadContext results. The job stays final and is still assigned once on each branch. Nothing outside this method should reference these locals, but I'll rebuild to confirm.

Existing tests should keep passing. The behaviour worth pinning is that the context is restored when undispatched is null, and is not restored when clearThreadContext returns false, on both the normal and the throwing path.